The shared base activity is hard to follow and partly wrong. Its lifecycle tracker field has an unclear type with one-letter methods, although other code expects to post events on the activity's event bus. The About dialog is shown using the GitHub URL as its fragment tag instead of the dialog's own tag. Hiding the app reads the hide preference through a separate accessor, not the common boolean one the Settings screen writes with. The activity should subscribe to the bus while visible, tag the dialog properly, and honour the Settings hide switch.

Right now `lifecycleTracker` is typed as `com.a.a.b`, an unclear name, and the resume and pause hooks call its one-letter methods `a(this)` and `b(this)`. The new hosts-clearing task announces its result on the activity's Bus, so this field has to be an Otto `com.squareup.otto.Bus`, and those calls become `register(this)` on resume and `unregister(this)` on pause. I keep the `trackingDisabled` guard and the `!!` inside the try/catch: a null tracker still throws and the call is skipped. That catch also matters for Otto, because `unregister` on an object that was never registered probably throws too. Swallowing that is the same quiet skip the code already does.

`showAboutDialog` passes `AboutDialogFragment.getGithubUrl()` as the tag to `show`, which mixes a link into the fragment manager's tag and would break any `findFragmentByTag` lookup. I use the dialog companion's `tag` instead.

Both hide paths read the flag through `Prefs.getHideAppFlag(this, Prefs.getKeyHideApp())`: the `onHide` callback in the back-key dialog and the HOME key branch. The Settings screen writes the same switch with `Prefs.setBooleanPref` under `Prefs.KEY_HIDE_APP`. Reading it with `Prefs.getBooleanPref` and the same key keeps the writer and reader on one accessor. I still need to check that `getBooleanPref` has a sensible default for this key when nothing is stored. Other callers of `getHideAppFlag`, `getKeyHideApp` and `getGithubUrl` probably need the same treatment.

A test should check that a subclass with a Bus is registered after resume and unregistered after pause. It should also check that a null Bus or `trackingDisabled` never throws out of the lifecycle calls. Finally, it should check that toggling the hide switch in Settings changes the flag passed to `hideAndGoHome`.